The allocationSize method of FfiConverterTypeSCIMConfig works out how many bytes a SCIMConfig needs in a RustBuffer. It does this through thirteen nested ULongValues.of calls, one around each partial sum. That expression is very hard to read. It is hard to check against the fourteen fields that write emits, and it depends on a helper class whose purpose is unclear.

The wanted outcome is that allocationSize returns the same byte count as a plain sum of the per-field sizes, in write order, with no dependency on that helper. The converter should then be easy to audit and maintain.

Today allocationSize adds the per-field sizes in write order. They are dbDir, uid, ticket, tx, deviceId, appVer, channelId, deviceInfo, isConnect, appid, host, port, mqttVersion and the optional clientCert. Each intermediate result is passed through ULongValues.of, so the terms are nested thirteen deep. The comment above the return warns that a field added to write but not here gives a buffer that is too small. With this nesting, that mismatch is exactly the kind of mistake that is hard to spot, because the parentheses hide which term belongs where.

It is unclear what ULongValues.of is meant to add. Elsewhere, converters wrap partial sums the same way with Strings.j and UnsignedLong.of. For the Changest converter, the Didread branch wraps the Boolean size plus 4L in Strings.constructorImpl, and the plain value can be returned instead. From that I infer that these wrappers probably act as an identity on a long and that the method already returns a long. I still need to open ULongValues.of and confirm it does nothing else to the value, such as a range check or a conversion. If it does, dropping it changes behaviour and needs more thought.

The simplest fix is to return the fourteen terms as one flat sum with plain long addition. The order stays the same and the existing comment stays as it is. I could instead keep a single wrapper around the whole sum, or collect the terms in an array and add them in a loop. The first keeps the unclear dependency for no benefit. The second hides the one-to-one match with write that the comment asks readers to check. A flat expression reads field by field in the same order as write.

There are a few edge cases. The per-field sizes are byte counts and should never be negative. The String terms grow with content, so an empty string should still contribute its fixed overhead. Overflow of a long sum is not realistic for a config record. If the wrapper was an unsigned identity, signed and unsigned addition give the same bits for these values anyway. The optional clientCert term differs between null and present, and the flat sum keeps calling FfiConverterOptionalTypeSCIMClientCert for it just as before. Once this import goes, I should check whether anything still uses ULongValues. If nothing does, the class can probably be removed along with the sibling helpers, as their converters get the same treatment.

A test should build a SCIMConfig, call allocationSize, run write into a buffer, and assert that the byte count equals the number of bytes actually written. It should do this once with clientCert null and once with it set. It should also cover empty strings and multi-byte characters in the string fields, so that the content-dependent terms are exercised.